The playlist title row gets its "add to playlist" and "translate" icons from helpers with unclear names, T3.q_2.s() and v0.c_2.X(). Nobody can tell which glyph is drawn without tracing those helpers. The same helpers are used elsewhere. The wanted outcome is for each icon to be named for what it shows, so the UI code is readable, with the same visuals and accessibility labels.

In PlaylistTitleContent, two composable slots each build an ImageVector and pass it to Material3Calls.Icon. The label is a resource string plus " " plus the playlist name. One slot calls T3.q_2.s() and the other calls v0.c_2.X(). Their string resources, 2131558513 and 2131558783, probably mean add-to-playlist and translate. I plan to call the standard Material icon accessors directly. For the first slot that is PlaylistAddKt.getPlaylistAdd on Icons.AutoMirrored.Rounded.INSTANCE, and for the second it is TranslateKt.getTranslate on Icons.Rounded.INSTANCE. PlaylistAdd comes from the AutoMirrored set, so it flips in RTL layouts, while Translate stays in the plain Rounded set.

I could instead rename the helpers, but calling the library accessors removes an indirection. It also matches what I'm doing in LyricsEmptyContent and ScreenIconContent, where v0.c_2.X() and similar calls become named icons. Before deleting the old helpers, I still need to check their bodies to confirm they return these exact rounded vectors and aren't custom-built. The skip logic, the description strings and the Icon arguments stay the same. A screenshot or semantics test should pin down that both content descriptions keep the "label name" format. Ideally it also checks that the PlaylistAdd icon mirrors under RTL.